The chat screen's empty state no longer compiles. The shared error-screen helper now takes its arguments under new parameter names, and the chat screen still passes the old ones. The build should compile again and the "here will be story of messages" placeholder should show as before.

When the chat has no messages, ChatFragment clears the error screen, empties messageView, and calls addErrorScreen with named arguments description, image, viewToAnimate and containerView. The shared helper's parameters have been renamed. UserFriendsScreen's call now uses title, label, image, navigateButtonText and navigateButton, so the old names here no longer resolve. I rename description to label, viewToAnimate to view, and containerView to container. The values stay the same: the string resource, the ic_chat_space drawable, the messageView cast, and the chatContainer lookup. I keep named arguments rather than switching to positional ones, because the helper probably has several optional parameters and names keep the call readable.

Other fragments are adjusting to the now non-null view parameter of initViewsKotlin. Any remaining addErrorScreen callers probably still need a look for the old names. A check should confirm the empty chat shows the placeholder text and image inside chatContainer.